The recharge plan list adapter uses parameter names that look copied from other screens. The list passed to addData is called leaveDataList, and the plan bound to each row is called triggerData, though neither is about leave or triggers. This misleads readers. Rename them to say what they hold, with no change in behaviour, and keep this consistent with the other list adapters.

In PlanAdapter, addData takes a List<PlanItemData> named leaveDataList, stores it in dataList, keeps the DefaultView and calls notifyDataSetChanged. The holder's bind takes a PlanItemData named triggerData. It fills amount, validity and description from getRs, getValidity and getDesc. Its click listener sets BaseMethod.amount and calls mDefaultView.onSuccess with getRs inside a try/catch. The names are leftovers and say nothing about plans. I rename the list parameter to dataList, matching the field it fills, and the bound item to plan. Because the parameter now shadows the field, the explicit this.dataList keeps the assignment correct.

The bound item is captured as final by the anonymous click listener, and it must stay final. Every use inside the listener has to be renamed with it, or the code will not compile. Parameter names are not part of a Java method's signature, so callers of addData and bind need no changes. I apply the same cleanup to ReportsAdapter, StatementsAdapter and AllReferAdapter, with item names that fit each one. The other adapters probably deserve a look for the same leftovers. No new test is needed beyond a clean build.